The festival and holiday-planning list screens crash when the shared ad utility is not set. This happens on open, on the up button, and on back. They should open and close normally without it. Each screen should also release the database cursor it reads its rows from once the list is built.

Festival reaches the static `util` three times: in its setup it calls `Festival.util.requestInterstitialAds()`, and `onSupportNavigateUp` and `onBackPressed` both call `util.displayInterstitial()`. None of these calls checks for null. If nothing has assigned the static field yet, the screen throws while opening, or again when the user leaves. Null can probably happen when the activity starts without the usual entry path, for example after process restore or when launched directly. I wrap each of the three calls in a null check. The ads are optional, so they are simply skipped. The activity still finishes either way: `finish()` and `super.onBackPressed()` stay outside the guards. I also close `getFestivalData` once its loop has copied the rows into the adapter, because that cursor is currently left open.

HolidayPlanning has the same three unguarded uses and the same unclosed cursor (`getFestivalPlanData`), so it gets the identical fix. A test should set both static utils to null, then open each screen, both with an intent and without one. It should call `onSupportNavigateUp` and `onBackPressed`, assert that the screen is finishing, and restore the utils in a finally block.